The invite-related code has misleading names. In the friend-selection fragment, the error thrown when the host activity lacks the listener names the wrong interface, so a developer chasing that crash looks in the wrong place. A local search view is named like a member field. The wanted outcome is accurate messages and clear local names, with no change in behaviour.

In EMSelectFriendsFragment the attach check throws a ClassCastException saying the activity "must implement OnFriendsSelectedListener". The interface that the host is actually cast to is OnInviteStartedListener, so the message should name that one. A message naming an interface the developer cannot find costs time. I am keeping the exception type and the string concatenation with activity.toString(), and changing only the interface name in the text. Separately, in the options menu setup, the local View from SearchViewCompat.newSearchView is called mSearchView. The m prefix suggests a field, and it is not one, so I am renaming it to searchView. That covers its declaration, the null check, the setOnQueryTextListener call and the setActionView call.

The related files get the same kind of cleanup. The comparator ids and the date-parse local get clearer names. The local in the days-left calculation stops being called "created" when it holds the current time. The SMS code drops names like intent1 and package_name. None of this changes logic, so there is nothing new to test. The existing behaviour tests should still pass. At most, a test could check the exception message when a non-implementing activity attaches.